The static launchers on BookshelfListActivity have names that don't say what they open. For example, openFromViewer is used to return to the book list after a series or shelf book event, and openTitle is used from store links. Callers in the EPUB viewer's event handler, the page viewer and the store web client should use launcher names that say what gets opened, so readers of the code can tell the navigation apart.

Today the EPUB viewer's event handler reacts to OpenShelfBookEvent and OpenSeriesEvent. When the caller is MyBookListActivity, or is anything other than NonDrmBookListActivity, it calls BookshelfListActivity.openFromViewer with the activity, a true flag, the book or series id, and three booleans. PageViewActivity reaches what is probably the same kind of launcher under another name, open, with the same argument shape. The store client uses openTitle for a different path that takes a source constant. Several names for similar entry points make it hard to see which screen each call lands on. I'm renaming the list-opening launcher to openMyBookListWithOptions and the title one to openBookshelf, and I'm updating every caller at the same time.

Only names change. Argument order and values stay the same, including true/false for series versus book, so behaviour should not change. The pendingReload and needsReload assignments stay as they are. Anything else that calls the old names, elsewhere in the project, still needs a search so it compiles. The test should check that a series event from MyBookListActivity still opens the list with the series flag set, and that a shelf book event does not set it.